The switch click listener handles provider-based adapters through an unclear type `q4.ItemProvider` and opaque members `i` and `d_3` on `BaseProviderMultiAdapter`, which it uses without a type argument. It should use BRVAH's real API, so it compiles against the library and can be read and maintained.

In the `kind == 0` branch, `SwitchClickListener` casts `owner` to a raw `BaseProviderMultiAdapter`. It reads `adapter.i.value` as a `SparseArray`, looks up the entry for the holder's `itemViewType`, and casts it to `q4.ItemProvider?`. It then indexes `adapter.d_3[position]`. These names don't match BRVAH's public surface. `BaseProviderMultiAdapter` is generic, so it needs `<*>`. The item list is `data` and the provider type is `BaseItemProvider`.

The providers live in the private lazy `mItemProviders`. Rather than copying a reflection lookup into each listener, I use the shared `itemProviders` extension being added under `ui.adapter`, which this file uses without an import. The sibling listeners `ProviderClickListener` and `ProviderLongClickListener` switch the same way, so the three stay consistent. The existing behaviour stays as it is. The `NO_POSITION` guard remains. `get` still returns null for an unregistered view type. Plain indexing into `data` still throws when the position is out of range. A test should check that the provider is resolved by view type and that `NO_POSITION` is ignored.